This text view breaks long lines at the last 、 before the overflow, but it leaves the 、 at the start of the next line instead of ending the current one. It also never breaks text that overflows only on its final character. Wanted: the 、 stays on the line it ends, and text that overflows only at its last character still gets a break.

The loop grows a prefix from `i = 10`, measures `realText.substring(0, i)` with `getPaint()`, and stops at the first prefix wider than `scw`. It then takes `lastIndexOf("、")` on that prefix. `index` is probably where the break goes, so it lands before the 、 and pushes the mark to the start of the next line. That 、 may even be the character that caused the overflow. The bound `i < realText.length()` also means the full string is never measured, so an overflow caused only by the last character is missed.

I will search only up to `i - 2`, so a 、 at the overflowing position is ignored, and add 1 so the break falls after the mark. With no 、, the result is 0 rather than -1, so the fallback test becomes `index <= 0`, which keeps breaking at `i - 1`. I will make the bound `<=` so the whole string is checked. The comment's numbers also need to be corrected.

Tests should cover:
- a 、 mid-line, which must end the first line;
- a 、 as the overflowing character;
- no 、 at all;
- text whose overflow comes only from its last character.